New query code, both suggestions and the set of projects where a queried field is hidden, needs to ask any field whether it accepts a value and which projects hide it. Today only certain subclasses answer these questions, each through its own unrelated method. The questions should be answerable on every field through one common, polymorphic entry point.

BaseCustomField declares its own open acceptsFieldValue, returning false, and an abstract getPrivateProjects with a default null filter. AbstractLinkTypeField has a separate, non-overriding acceptsFieldValue. Code holding a BaseField cannot reach either method without knowing the concrete type. The suggestion code and the invisible-field-projects code both work on BaseField, so I am lifting both methods into BaseField as open members. The base acceptsFieldValue defers to a PredefinedFieldValue, and the base getPrivateProjects returns an empty list. BaseCustomField then overrides them. Its acceptsFieldValue keeps returning false, which means custom fields still decline predefined values unless a subclass says otherwise.

In Kotlin an override cannot redeclare a default argument. So getPrivateProjects in BaseCustomField becomes abstract override without "= null", and the default now sits in BaseField. Callers that pass no argument should still compile, but I need to check that they resolve through BaseField. AbstractLinkTypeField also has to add override. The remaining subclasses of BaseCustomField need a look as well, in case any of them adds its own default or other modifiers. A test should pin down that a custom field still rejects a predefined value through a BaseField reference.